When a doctor sends a prescription that began from a saved draft, the draft stays on the server. Reopening the form for the same patient then refills the old complaint and diagnosis. Once a prescription is sent, its draft should be discarded so the next prescription starts from an empty form.

Today the form keeps a draft on the server when the doctor leaves it. Reopening it for the same patient resumes that draft, and DraftTest's keepAndResumeDraft checks this with "头痛两天" and "偏头痛" in etComplaint and etDiagnosis. Sending a prescription probably does not touch the draft, so the next openFormAgain fills the form with stale text that looks like an unsent prescription. The cleanest fix is to end the draft as part of the send. I would rather do that than clear the fields on the client, because the draft lives on the server and would come back the next time the form opens.

I need to find where send is handled, on the client or the server, and delete or close the patient's draft only after the send succeeds. A failed send should still leave the draft in place. The test extends the existing scenario: it sends through herbToPreview, reopens the form, and asserts that etComplaint is empty. The doc comment gets updated to say that sending ends the draft.